In TopicTypeProvider, saving the topic-type list or the topic list deletes the old table contents before the transaction starts. If the inserts then fail, the table is left empty. Also, when the method opened the database itself, it does not always close it when the save ends. Replacing the rows should be all-or-nothing, and the connection should always be released.

Both save paths, one for Table_TOPICTYPE and one for Table_TOPIC, run the DELETE FROM through db.execSQL before db.beginTransaction(). The delete is therefore committed on its own, outside the transaction that wraps the insert loop. If an insert throws or the transaction is never marked successful, the rollback only undoes the inserts, and the user is left with an empty table. The fix is to issue the DELETE after beginTransaction, so the delete and the inserts commit or roll back together. That is the smallest change that keeps the existing structure.

The second problem is cleanup. When chkflg is set, the method opened the database itself and is meant to close it. The catch block only rethrows, so on an exception the close probably does not happen on that path. I want a finally on the existing try that calls close() and sets db to null when chkflg is true, mirroring what the else branch already does. I still need to check that the success path does not also close, so that close() is not called twice. A test should force an insert failure and then assert that the old rows remain and the database is closed.